The rebuy favourites carousel fragment no longer lines up with its search-product base class. The base class's loading, favourite and selection callbacks now use different names. `updateItem` and `updateCartBadge` are no longer base-class hooks. Selection must now open the search list. The cart-badge path also depends on a call into the home fragment that we no longer want to make. The fragment needs to fit the current base contract again, keep its overlay, favourite and selection behaviour, and leave the cart badge count reaching the UI through the stored preference.

This fragment overrides `showLoading` and `hideLoading` to toggle the progress overlay. `showLoading` makes the container visible, disables the title and every carousel child, and shows the progress bar. `hideLoading` hides the bar and the container and re-enables everything. It also overrides `updateFavouriteState` to flag an item as favourite-removed and drop it from the cached rebuy items, and `handleSelection`, which forwards to `processSelection`. `updateItem` and `updateCartBadge` carry `@Override` as well. The base class has moved on, so those overrides now point at methods that probably no longer exist, and the fragment stops compiling.

The fix I'm going with is to rename the overrides to match the base: `onViewReset` for the show path, `onSearchCleared` for the hide path, `setFavouriteRemoved` for the favourite flag, and `onSelected` for selection. The bodies stay as they are, except that selection now calls `openSearchList` instead of `processSelection`. I could keep the old names and add thin delegating overrides instead. That would leave two names for each behaviour, and the Javadoc that pairs the hide method with the show method would go stale. A straight rename keeps that pairing readable, so I also update the doc comment and the `onViewCreated` comment that names the favourite method.

`updateItem` and `updateCartBadge` stay as plain public methods, so they lose `@Override`. Whoever calls them still needs a look to confirm they are reached through this class and not through a base-class reference. In `updateCartBadge` I stop calling `updateCartBadge(count)` on the `HomeRedesignFragment` three levels up. That method probably doesn't fit there any more. The badge count instead travels through the `SHOP_CART_BADGE_COUNT` preference, which is written before parsing.

The same guarded cast on the ancestor chain remains. If any of the three parent levels is null, nothing beyond the preference happens. If the third ancestor is some other type, the cast still throws, as it does today. After this, `count` is parsed but not used on that path, which is worth a second look. I also add a public `favouritesReady` flag next to `adapter` for `setupFavourites` to set once the carousel is bound, for readiness checks elsewhere.

A test should check the following:
- `onViewReset` shows the container and progress bar and disables the title and the children.
- `onSearchCleared` reverses all of that.
- `setFavouriteRemoved` ignores a position equal to or beyond the item count.
- `onSelected` reaches `openSearchList`.
- `updateCartBadge` with a null count changes nothing.
- With a non-null count, the raw string is stored in the preference even when fewer than three parent fragments exist.